The location screen calls the settings dialog builder and the AMap location client through single-letter methods (a, b, c, d) whose meaning is unclear. They probably don't match the libraries' published APIs, so the code won't build or is hard to follow. The screen should use the libraries' real, readable method names.

When location permission is permanently denied, this screen builds an AppSettingsDialog.Builder chain and sets the title, rationale, positive button and negative button through a, b, c and d before build() and show(). The location start code creates an AMapLocationClient, registers the activity as listener with a(this), sets the options, and starts with a(). These names say nothing about what they do and probably don't exist on the library classes we compile against. I'll map them by their arguments and order: setTitle, setRationale, setPositiveButton and setNegativeButton for the dialog, and setLocationListener and startLocation for the client.

The same pattern shows up in the other screens that show this dialog and use adapter click listeners, so those need the same cleanup. I'm keeping the order of calls and the dialog strings exactly as they are. A check should confirm two things: a permanent denial shows the dialog with "注意" and the 好/不行 buttons, and with permission granted, location updates reach onLocationChanged.